The EPG async request classes are inconsistent about logging. Some log under a LOG_TAG field and some under getTag(), and they log native responses through a separate logger class. We want every EPG request to pick its log tag and log native responses the same way, so log output is uniform and easier to filter.

In the EPG detail request, the raw response from Jni.bt_get_epg_detail goes to NativeResponseLogger.log, and the failure message uses the LOG_TAG field. The sibling EPG requests mix LOG_TAG and getTag() for the tag, sometimes within one class. I am routing native response logging through Jni.logResponse, next to the native call it describes. I am replacing each tag use with getLogTag(), probably defined on TrackerAsyncTaskBase, so the tag comes from one overridable place instead of a static field. That accessor and Jni.logResponse need to exist before this compiles, and I still need to check which tag string getLogTag() returns.

Behaviour otherwise stays the same. returnCode still becomes -1 when parsing returns null. ErrorReporter.reportResponse is still called only on native failure, and the builder is still released on both paths. A test should pin down that the failure message is logged under the getLogTag() tag and that the response is still logged once per call.